The ad base classes have had their method names reworked, and ImpressionAdapter, the interstitial adapter backed by BackupInterstitialAdManager, still calls the old ones, so it no longer builds. It should be brought in line with the current RevenueAd and revenue-listener API, the same way the banner, promo and offer adapters are. It needs to keep forwarding display, click and close events, recording the show and placement, and reporting readiness as it does today.

Today ImpressionAdapter sets its network name in the constructor. It registers an AdEventListener on BackupInterstitialAdManager that records an impression on display and forwards display, click and close to the revenue listener as onAdShown, onAdClicked and onAdClosed. show() stores the tag through setPlacement before delegating to the manager. isReady() returns false when isDisabled() is true, otherwise it defers to the manager. RevenueAd now exposes setTagC, recordShown, setTagA and shouldShowLog instead. Its listener has onLoadStarted, onLoadSucceeded and onLoadFailed where the three ad callbacks used to be. BannerAdapter already maps them slot for slot: shown to onLoadStarted, clicked to onLoadSucceeded, closed to onLoadFailed. I follow that exactly so every RevenueAd adapter behaves the same, rather than inventing a different pairing here.

The new listener names read like load-state events and are unclear beside display and click, so the listener's consumers probably deserve a look later. This work is only the rename. The manager calls, the readiness logic and the empty tag passed to isReady stay as they are. The other adapters have already had the same treatment. A test should confirm that onAdDisplayed records a show and reaches onLoadStarted, and that click and close reach onLoadSucceeded and onLoadFailed. It should also check that a null listener is tolerated, that show passes its tag to setTagA, and that isReady is false whenever shouldShowLog is true.